Several gallery screens have misleading or misspelled local names. A loop variable holding one file is called as if it were many, a view holder name is misspelled, the "_wf" companion file is named as if it were the audio file, and a video item parameter is called a path. There is also a redundant cast when reading the selected background image. Tidy these up so the code says what it means, with no change in behaviour.

In the background chooser, the duplicate check loops over mImages with a variable named oldFiles, though each pass holds a single File. The selection handler names its holder currenViewHolder, and it casts adapter.getImages().get(itemPosition) to PhotoFileItem before calling getFile().getPath(). The same plural loop name shows up in PhotoGalleryFragment. In MusicGalleryFragment and RecordGalleryFragment, the file built from the track name plus "_wf" is called audioFile even though it is the companion file, and the real audio file is deleted separately through audioFileItem.getFile(). VideoGalleryViewHolder.setData takes a VideoFileItem named videoPath. All of these make the code harder to read.

I am renaming these to oldFile, currentViewHolder, waveformFile and videoItem, updating every use, and fixing the javadoc that mentions videoPath. I am also dropping the cast. That only compiles if getImages() already returns elements that have getFile(), probably PhotoFileItem, so I will check its declared type first. Renaming the setData parameter does not affect callers. The name-only duplicate matching and the deletion order stay exactly as they are, since this is a readability pass only. Tests should confirm existing behaviour still holds: selection toggling between old and new holders, the path passed to notifyChangeBackground, and removal of the "_wf" file along with the audio file.